The builder for the AddItemDown wire message does not compile. It refers to protobuf's nested types (the descriptor type, the generated-message builder base class, and the unknown-field-set builder) by names joined with a dollar sign, and javac does not accept those as source references. The sibling WireData builders have the same problem. I want these files to build against the protobuf library with no change in runtime behaviour, so the server's proto layer compiles again.

Right now the file imports Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder. It uses those names as the superclass, as the return type of getDescriptorForType, as the local type in mergeFrom(CodedInputStream, ExtensionRegistryLite), and as the target of the static addAll helper in addAllUser. Those are nested classes, and source code has to reach them through their enclosing class with a dot, so none of these references resolve. The class's own name, WireData$AddItemDown$Builder, and its WireData$ siblings are unclear in form. They are declared as top-level types in this package, though, so I leave them alone.

I considered importing the nested types directly, for example Descriptors.Descriptor. I chose to import the outer classes Descriptors and GeneratedMessage instead and write Outer.Inner wherever a nested type is used. The code already calls UnknownFieldSet.newBuilder, so that import stays, and the separate unknown-field-set builder import can go. Qualified names also keep GeneratedMessage.Builder and UnknownFieldSet.Builder apart, which would be ambiguous if both were imported as a bare Builder. This is purely a matter of naming. addAllUser still passes values and result.user_ to the library's addAll, and the note that a null element may leave earlier values already appended remains accurate.

The same renaming is needed in every other WireData builder that uses these names. AnnotateUserDown, AddUserGroupPrefDown, PresenceSyncDown, SearchNotificationsDown and the rest probably all do. The minimum test is that the package compiles. Beyond that, a round-trip test through mergeFrom should show that unknown fields are still kept, and addAllUser should still reject null elements as before.